Any page opened through the intent factory on the base React Native host (WubaRNActivity.createIntent) fails to start. The factory targets the abstract base activity, which cannot be instantiated. Callers should get an intent for the concrete RN page, and that page should come up and show its usual content.

Right now WubaRNActivity.createIntent builds its Intent with WubaRNActivity.class as the component. WubaRNActivity is declared abstract, so the system cannot instantiate that activity. Every caller that goes through this factory is probably broken at launch. The fix is to point the component at the concrete RNActivity, which extends the base. That needs an import of com.dortefen.rn.RNActivity in the base class. The protocol, start-for-result and auto-finish extras keep being put on the intent exactly as before. I prefer this to making each caller pick its own class, because the factory is the single place that knows which host to use. Whether RNActivity is registered in the manifest still needs a look.

For the test, I build an activity from whatever class name the created intent names and set it up with Robolectric. Then I idle the main looper and check that the cl_rn_net_error view is usable, the same check the existing test makes. A regression back to an abstract target would then fail at instantiation.